The Settings main view model factory, like several other view model factories and member injectors, is typed against the project's own `ru.rt.smarthome.Provider2` (and `ru.rt.smarthome.MembersInjector`) instead of the standard Dagger and `javax.inject` types. Because of this, it cannot be plugged into a component graph that hands out and expects standard providers. That graph is what builds the settings screen's view model. The factory should present itself as a normal Dagger factory and accept standard `javax.inject` providers for each of its six dependencies. Callers should be able to construct it and call `create` exactly as they do with any other factory.

Today `SettingsMainViewModel_Factory` implements `Provider2<SettingsMainViewModel>`. It stores six `Provider2` fields: backup interactor, smart home repository, common data repository, remote config, metrics and event processor. The public constructor and the static `create` method take the same six `Provider2` arguments, in that order. The only import tying it to that type is `ru.rt.smarthome.Provider2`. Anything that passes ordinary `javax.inject.Provider` instances, or expects a Dagger `Factory` back, cannot use this class without an adapter. That mismatch is the root problem. The view model logic itself is not involved.

The fix I want is to make the class implement `dagger.internal.Factory<SettingsMainViewModel>` and to retype every field and parameter as `javax.inject.Provider`. I also want to swap the single `Provider2` import for those two. I considered keeping `Provider2` and wrapping incoming providers at the call sites. That would spread glue code across every consumer and leave this factory unlike the standard shape callers expect. I also considered only changing the `implements` clause. That would still force callers to build `Provider2` instances for the arguments, so both sides have to move together.

What stays the same matters. The parameter names, their order and the way `create` forwards them to the constructor are unchanged, so existing positional calls keep compiling once their argument types match. The field assignments in the constructor are untouched. The factory's instance-producing method sits between the constructor and `create`, and I am not editing it. It presumably calls `get()` on each provider and then injects members through `BaseMviViewModel_MembersInjector`. `javax.inject.Provider` offers `get()` just as the old type presumably did, so those calls should still resolve. I still need to read that method to confirm nothing else in it refers to `Provider2`. I also need to confirm the members-injector helper it calls does not itself demand `Provider2`.

This cannot be done in this file alone. The same retyping applies to `ControllerViewModel_Factory` and `ChooseDeviceViewModel_Factory`, which also move to `Factory` and `javax.inject.Provider`. `ChooseDeviceViewModel_Factory` implements the raw `Factory` type, so I should decide whether to keep it raw or parameterise it. `AddDeviceFragment_MembersInjector` moves to `dagger.MembersInjector` and `javax.inject.Provider`. Every component or module that currently builds these classes with `Provider2` arguments has to pass standard providers instead. I need to search for all remaining `Provider2` and `ru.rt.smarthome.MembersInjector` references. Once nothing uses them, I can decide whether those types should be deleted.

A test should build `SettingsMainViewModel_Factory` through `create` with six plain `javax.inject.Provider` lambdas. It should then check that the result is usable as both a `Factory` and a `javax.inject.Provider`. Calling `get()` should return a `SettingsMainViewModel`. The test should pin down that each dependency reaches the view model from the provider in the matching position. Mixing up, say, the smart home and common data providers would not compile, since their type arguments differ. Beyond that, a full build of the module is the real check that no lingering `Provider2` reference remains.